The comments in the home-screen test helper `HomeRun` are a little off. The class Javadoc is a noun phrase instead of saying what the class does. Nothing notes which lifecycle states `open` drives an activity through. Tighten the comments so the helper reads clearly to whoever writes the next test.

`HomeRun` is a small test helper. It runs the main looper until a value from the stub server shows up, logs in as the seed's agent, and follows started screens. `open` builds the activity through `Robolectric.buildActivity(type, intent).setup().get()`. Its Javadoc is written as a gerund phrase, "Waiting on...", while the method comments in the same class use present-tense verbs ("runs the main looper until the value is there"). I am rewording it to "Waits on..., logs in..., follows...", which matches and is shorter. `open` also says nothing about the state the returned activity is in. Callers use it to decide whether they can touch views right away, so I am adding a trailing note that `setup()` leaves the activity created, started and resumed.

These are comment-only edits, so there is no behaviour to test. The existing tests that use these helpers should pass unchanged. I am trimming comments in `HomeTabTest` in the same spirit: shortening the WeChat remark and dropping the Javadoc on `find`.